Several Compose runtime classes that MainActivity and much of the UI code depend on still carry opaque short names: cv4, d94 and g44. That makes the theme setup, the monet state and the restart-scope handling hard to read and review. I want them known across the project by names that say what they are: the recompose scope, the snapshot mutable state holder and the remember-saveable helper. Every use must be updated so the project keeps compiling. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In MainActivity, monetState is declared as a d94, and getMonet reads it through a d94 local. The theme block restores its palette and ThemeState by calling g44.D with key arrays and an initializer. After the group closes, the result of composer.u() is held as a cv4 whose d field gets the md restart lambda. Each of these types is really a well-known Compose concept: a snapshot-backed mutable state, the rememberSaveable entry point, and the recompose scope. The names hide that. Readers have to work out the role again each time they meet one of these classes in MainActivity, SongOptionsSheet, HomeScreen, SectionHeader, ComposeViewHelper, and the state holders such as yc3, SettingsState, LocalHandle and ItemCallbacks.

I am renaming the classes themselves to RecomposeScopeImpl, SnapshotMutableState and RememberSaveable. Adding wrappers or aliases would leave two names for one thing. A rename touches only identifiers, so member names such as d, D, getValue and setValue stay as they are. That keeps call sites like cv.d = ... and RememberSaveable.D(os, ..., composer, 0) unchanged apart from the type name. In the same pass I am giving sibling types readable names as well: a94 becomes SnapshotMutableIntState, g75 becomes ScrollButtonState, a8 becomes CanvasZHelper and gd5 becomes SemanticsProperties. These show up in MiscHelpers, and the javadoc that mentions a8.o needs the new name too.

Everything that names the old classes has to change with them, including tests such as SongOptionsSheetTest that declare fields of the state type. I still need a project-wide search for leftover references. Reflection or string-based lookups would probably deserve a look, although I expect none exist. No new behaviour needs testing. The existing tests, which compose MainActivity's theme, the song options sheet and the home screen, should pass with only their type names updated and show that the rename is purely mechanical.